In the income record list, rows whose record has no map, or whose mechanism or master info is missing, can show the avatar and name of a different record when they are scrolled into view. Such rows should show an empty avatar and an empty name instead.

Right now the bind method in IncomeRecordAdapter formats create_time and sets the time and income. It fills the head image and the name only when `map` is non-null. For the "mechanism" type, the logo and name come from `mechanismEntity`, and that is used only when it is non-null. Every other type uses `masterInfoEntity`, probably behind a similar null check. RecyclerView recycles view holders, so whenever a branch skips the avatar or name, the row keeps whatever the holder showed before.

I'll clear both fields at the start of every bind. I set the `CircleImageView` found at item_income_record_iv_head to a null drawable and set item_income_record_tv_name to an empty string. The existing branches then overwrite these when data is present. The other way would be to add else branches at each null point. That repeats the clearing in several places and is easy to miss when a new case is added. One thing to check: if the image loader finishes asynchronously, a late load could still land on a reused view. A test should bind a row with full data, then rebind the same holder with a null map, and confirm the avatar and name come out empty.